The native ad content parser looks up the title, body, call-to-action and main media elements by hard-coded numeric ids (1, 3, 6, 5). These bare numbers are opaque and can silently drift from the ids the ad model defines. The lookups should use the ad model's shared definitions, so the mapping is readable and stays in one place.

In NativeAdContent's init block, each field is filled by filtering metadata.elements by element type and taking the first match on a literal id. Title uses 1 on TitleElement, body uses 3 on TextElement, the call to action uses 6 on TextElement, and media uses 5 on ImageElement. Nothing ties those numbers to the meaning of each slot. If the ad model's ids ever change, this parser keeps matching the old values and returns nulls with no error. The ad model's companion already exposes named ids: TITLE_ID, BODY_ID, CTA_ID and MAIN_MEDIA_ID. Importing those keeps one definition of each slot.

I'm only replacing the literals. The type filters and the firstOrNull behaviour stay as they are, and the information ActionElement lookup is left untouched. I still need to check that each companion constant has the same value as the literal it replaces. If any differ, behaviour changes. A test should feed metadata containing elements at each of these ids and assert that titleText, bodyText, callToActionText and the media source pick up the right ones. It should also check that an element with a matching id but the wrong type is ignored.